Searching a book in the reader while its chapters are still loading misses hits. When chapter content arrives slowly, the search results leave out chapters that the reader's page builders happen to be loading at that moment, even though the word is there. Search should find the word in every chapter, whatever loads are running, so users can trust that an empty chapter really has no match.

In PageBuilder, loadChapter clamps the index and then checks the static loadingChapters map under the shared static loadLock. If the index is already in flight, it skips it. It does this for sync calls too, so a sync caller returns at once and the cache may still lack that chapter. Search probably loads chapters synchronously and then reads them. With a slow server it races the page builders' async loads of the same indices, gets nothing back for those chapters, and misses their hits. Because loadingChapters is keyed only by index and shared by all instances, a load by one builder makes another builder's sync load of that index skip it.

I'll keep the async path as it is, so async calls still just skip. A sync call will loop on loadLock.wait() while its index is in loadingChapters, then do the load itself. The worker's cleanup already takes loadLock to remove the key, so I add notifyAll there. The loop guards against spurious wakeups and against notifications meant for other indices. The doc comments on loadLock and loadChapter need updating to match. The test delays /chapter/content, searches book 1002 for "阿澈", and asserts that the hit chapters are exactly [0, 1, 2, 3].